The IronSource interstitial class names its listener-setup helper `listener_ApplovinAds`, as if it belonged to AppLovin. That misleads anyone reading or maintaining the ad code. The helper should carry a name that matches the network it serves, with behaviour unchanged.

Right now `load_IronSourceAds` checks placement capping, calls `listener_ApplovinAds(activity)` to install an `InterstitialListener` through `IronSource.setInterstitialListener`, and then calls `IronSource.loadInterstitial()`. The helper has nothing to do with AppLovin. The name looks like it was carried over from another network's class, and it invites confusion when someone greps for AppLovin code or tries to work out which SDK a callback belongs to. I'll rename it to `listener_IronSourceAds` and update the call site in `load_IronSourceAds`. The body stays as it is, so the listener is still replaced before every load and callbacks still reach the latest activity.

The method is package-private static, so other classes in the same package could call it by the old name. I need to search the package for `listener_ApplovinAds` before renaming. This fits a wider naming cleanup, alongside the StartappBanner factory going from `stance` to `instance`. Any callers of that factory need updating as well. Nothing behavioural changes, so a compile is the main check, plus a quick confirmation that interstitial callbacks still fire after a load.